When the line-up is opened from the in-match menu during a match and then left, the game does not go back to the match that was running. The match is thrown away and its progress is lost, including any pending bonus. Leaving the line-up should return to that same match, which should still be running.

Right now the in-match menu can open the front end's line-up screen. Coming back from it seems to pass through MatchController.startLevel and runIntro. startLevel sets matchState, subState and prevState to 0, because it assumes no match is running. runIntro step 0 calls createControllers and rebuilds the match setup. Either one wipes out the live match. Assets.teamViewKept already tells us that the line-up was opened from inside a match and that the match goes on afterwards. So the simplest fix is to return early from both methods when that flag is set and leave the state untouched. I prefer this to saving and restoring the match state, which would touch much more code.

I still need to check that teamViewKept gets cleared once the match resumes. Otherwise a later real return to the menu would skip the reset. A test should open the menu, move down to the line-up, and back out with the right soft key. It should then check that matchState is not 0 and that pendingBonus is still at least what it was before.